In the older buy tab, if you switch to another tab while the next page of products is still loading, the answer that comes back lands on the tab that is already gone. It fails there and an exception gets logged. A tab that has been left should simply drop that answer.

In loadProducts, the product request is kept in productRequest rather than in subscriptions. That way a new load can unsubscribe the one still on its way, and the scroll listener can check whether it has ended before asking for the next page. The teardown method that calls cancelRequests, sets subscriptions to null and dismisses loadingDialog probably only cancels what is in subscriptions. So productRequest keeps running after the fragment is destroyed, and its subscriber then works on a detached view. I could move the request into subscriptions instead, but that would lose the single-request handling that the scroll listener and reloads rely on.

The simplest fix is to unsubscribe productRequest, guarded against null, in the same teardown next to cancelRequests. I will also update the loadProducts comment so it says onDestroy drops the request too. The test should open the older buy tab with a small page size and set pageIndex so the next page is empty. It then scrolls to the bottom and leaves for another tab at once. It should check that productRequest ends up unsubscribed and that nothing is logged under the ezg_exception tag.